The JDK selection step of the installer wizard has several robustness problems. Going back and forth with a download-choice JVM selected can carry over a stale list of files from an earlier pass. If no Java vendor was ever recorded, finishing the step can crash with a null pointer error. After a JDK directory is validated, the jar file opened to read its version is never closed, so the file stays locked. A chosen JVM with no company can also produce an unusable entry. All of these should be handled quietly and correctly.

In okNext, when neither _jrockitRadio nor _otherRadio is selected, the code goes on to build a download list from the directory in _directoryLabel. Nothing in that branch starts _downloadFiles over, so a second pass through the page probably appends to whatever the last pass left, and a later step stores that list under _key. I reset _downloadFiles to a new ArrayList at the top of that branch. That makes every pass rebuild the list from scratch, and it also covers the case where the directory is empty and _okNext becomes false. The vendor mapping calls _javaVendor.equals("Hewlett-Packard"), which throws if _javaVendor is null. Flipping the call to "Hewlett-Packard".equals(_javaVendor) avoids that and leaves the HP mapping unchanged. A null vendor is still stored as JAVA_VENDOR, which is what happens today if the code ever gets that far.

In the directory-browse handler, a JarFile is opened to read Implementation-Version through ManifestInfo, and it is never closed on any path. I move the declaration outside the try block and close the file in a finally block, ignoring an IOException from close so cleanup cannot hide the real error or the error dialog. I keep the existing catch that logs and shows ChooseJdkTask.dialog.error.jdk.invalid exactly as it is.

In addChosenJvm, comp is set straight from company, and the later branch only runs when company is non-empty. A null company therefore leaves comp null for whatever uses it afterwards. Defaulting comp to an empty string keeps the non-null path identical. Tests should pin down three things: a null vendor does not throw and "Hewlett-Packard" still becomes "HP"; repeated calls to okNext do not grow the stored list; and a null company yields an empty comp.